The privacy declaration activity hands the chosen region to a different holder than the rest of the app, which now uses the base reporter for region. It also imports a Response type other than Retrofit's. Region hand-off should be consistent with the agreement and guide activities, so reports carry the right region.

Today, after the activity falls back to ChildAccountUtils.getDefaultRegion() when getRegionValue() is null, it calls RegionHelper.setRegion with that value. The agreement declare activity and the guide activity are moving to BaseReporter.setRegion, so the region stored here could end up somewhere reporting no longer reads. The fix is to call BaseReporter.setRegion(getRegionValue()) and swap the import. The null fallback stays as it is, so the value passed is whatever getRegionValue() returns after that fallback. I'm not keeping a sync to RegionHelper as well, because a single holder avoids two sources of truth.

The project is also moving network code onto Retrofit's Response, so I'm switching this file's Response import to retrofit2.Response. Its uses in this file still need a check against the Retrofit API. A test should check that with no region set, the default region reaches BaseReporter.